The Robolectric test classes each carry their own copies of the same helpers. They include ways to set up a user at a given application stage, open the home screen, call the backend directly, and wait for a dialog, a toast or a started activity. These copies have drifted apart. AuthItemsTest reaches into LoanApplyTest through a wildcard static import to borrow them. Replies still in flight at the end of one test can land in the next one.

I want one shared set of helpers that every test class uses. Each test should start from a quiet app, and the existing tests should check the same behaviour as before.

AuthItemsTest currently borrows everything from LoanApplyTest through a static wildcard import. That covers applicant(n) to create a user at a stage, home() to open HomeActivity, api(...) to post set-up calls, and shown/v for fragments and views. LoanApplyTest's api runs its own OkHttpClient session alongside the app's. PayoutTest has a second api that goes through the app's OkHttpClientManager, plus its own TRADE_PWD, certNo and bindCard. AuthItemsTest adds a third layer of its own: private awaitDialog and awaitToast helpers, an inline Callable that waits for peekNextStartedActivity, and a long run of api calls (URL045, URL042, URL011_2 twice) that fills in the user's items. So there are three test classes with overlapping and slightly different helpers, and one of them is coupled to another test class.

The fix is to move the shared pieces into AppTest, which already owns the static BackendServer and the per-test reset. Doing that means narrowing AuthItemsTest's import from LoanApplyTest to just shown and v. A wildcard import would otherwise drag in whatever LoanApplyTest still declares, and it could clash with the base class members. A separate utility class is another option, but these helpers need the server and the static state that AppTest resets, so putting them on the base class is simpler. AuthItemsTest then drops its own awaitDialog and awaitToast and uses the shared ones. The manual wait on the next started activity becomes a shared wait helper. The four-call item fill-in becomes one shared helper that takes the mobile, because other classes probably need the same state.

User set-up becomes a single call that takes a stage. For the sent-back-contacts test it also takes a few extra values. What those values mean should stay with the helper's documentation, not with this test. Opening home should name the tab it lands on (R.id.rb2, the loan tab), so the tests no longer rely on a default. The dialogs' TextView lookups repeat the same cast-and-getText pattern, so a small helper that reads text from the latest dialog by id removes that noise.

again() becomes again(a), taking the activity being tested. The shared version probably needs the activity to reset its state between retries. I still need to check its exact behaviour against the loop in sentBackContactsComeFilledAndAreCheckedBeforeSaving and the retries in servicePasswordHelpFollowsTheCarrier and operatorAuthAsksForTheSmsCode. Those retries type bad input, expect a toast, and try again. If the shared helpers no longer throw checked exceptions, the `throws Exception` clauses on these tests can go.

Cross-test leakage is the other half of this. The @After hook currently only cancels the custom toast. It should first wait until no request is in flight and the replies have run on the main thread, and then cancel the toast. Otherwise a late callback from one test runs against the next test's fresh state. The per-test reset should also clear UIApplication.productType alongside applyNo, applyPurpose and cookieList.

For verification, the assertions in AuthItemsTest stay as they are. The item list opens each item and submits for review. The contacts screen comes back filled and rejects bad input before returning result 101. Operator auth shows the SMS-code dialog and reports 认证成功. The service-password help routes 移动 to smsto:10086 and 中国联通 to tel:10010. If these pass unchanged on top of the shared helpers, and LoanApplyTest and PayoutTest pass too, the consolidation has preserved behaviour. Running the classes together in one JVM checks that the quiet-wait in teardown stops leakage between tests.